The Hilt base class for the vehicle availability confirmation dialog relies on helpers from unrelated-looking packages: a component-owner interface from `components`, a view-model factory call from a Google measurement package, and a context-fix check from an ads package. It should use the standard Hilt runtime types instead, matching the other Hilt dialog bases in the project. Then component lookup, the default ViewModel factory and the getContext-fix flag come from the library that defines those contracts, and the dialog keeps working with Hilt's entry points.

This base class extends `DialogFragment` and implements `GeneratedComponentOwner` from `components`. On first attach it builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. It reads `disableGetContextFix` from the same context through `ContextUtils.isGetContextFixDisabled`. Its `getDefaultViewModelProviderFactory` delegates to `I1_2.m(this, super.getDefaultViewModelProviderFactory())`. The names `I1_2.m`, `ContextUtils` and `GeneratedComponentOwner` are unclear, and their packages have nothing to do with dependency injection. The other managers this class touches, `FragmentComponentManager` and `ViewComponentManager`, already come from Hilt. So the odd imports are the only part standing in for Hilt's own runtime.

I'll point each dependency at its Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments. I won't wrap the old helpers or write a local adapter. That would keep the unclear indirection alive, and the sibling bases are getting the same direct replacement. Call sites and arguments stay as they are, so the null check on `componentManager` and reading the flag from the same base context behave as before. I still need to check two things: that the class's existing `generatedComponent()` method satisfies the new interface, and whether anything else in the project casts to or calls the old interface or helpers.

The same swap has to happen in the other Hilt dialog bases, and probably in any remaining ones, so nothing refers to the old types. A test should confirm three things. The dialog is a `GeneratedComponentManager`. Its default factory can create a Hilt view model. The context-fix flag still reflects the base context's setting across a detach and reattach.